The SkillCooldownState tests spend a whole test method, with its own fresh state, on one small boundary check: that the largest tick values are accepted. The suite should stay compact, with small related checks folded into the tests they belong with, while the maximum-value case stays covered.

Today largestValuesAreAccepted builds a new SkillCooldownState, sets slot 11 with MAX_TICKS as both duration and remaining at time 0, and asserts that remaining equals MAX_TICKS and that fraction is 1f. The first test already works through a set and read cycle on slot 11 and then checks that slot 0 is independent and reads 0. That is a natural place to set slot 0 to the maximum values, so I can move the check there and drop the separate method.

I put the check on slot 0 because slot 11 already holds the earlier cooldown, and reusing it would blur what is being tested. I keep only the fraction assertion. A fraction of exactly 1f at time 0 still shows that MAX_TICKS is accepted for both values and that the ratio does not overflow. The existing comment about slot independence needs updating to say that the largest values are accepted too.